The search results screen still uses its own script-row model, its own game-row holder and an older home for the browser helpers, while the rest of the app now uses one shared script item, a shared vertical game row and a shared script-with-icon row. This keeps two parallel versions alive and lets search results drift from the other lists in behaviour and looks. Search results, including the recommended list, should use the same shared models and rows as everywhere else. The existing rules must hold: red-packet filtering, tagging only recommended items with their source, and the state-based blank rows.

Today, when the search request returns, `BaseSearchResultFragment` turns each `SquareData.SquareItem` into a `SearchResultItem` by calling `setData`. Primary results skip red-packet titles on the target channel. Recommended results also get `setFrom("Search_Result")`, and the comment says only recommended items carry that source. The item-type logic checks `instanceof SearchResultItem` and reads `getScriptInfo().getState()`. Per the comment, state 1 shows the local-script layout, and any other state becomes type 105, a blank row. In `createHolder`, type 100 builds a `GameItemHolder` and type 101 inflates `HolderScriptVerticalWithIcon.LAYOUT_ID`.

The need comes from the shared `ScriptItem` in `com.belrafen.model`, which other screens already build with `parse(SquareItem)`. The rebuilt `HolderScriptVerticalWithIcon` casts `objects[0]` to `ScriptItem` in `bindData` to load the icon. As long as search feeds it `SearchResultItem`, that cast would fail at runtime, so the migration has to be complete in this fragment. Converting at the binding edge is not enough. The same goes for the game row: `GameVerticalHolder` is the common holder, and it exposes its layout as `LAYOUT_ID`. The script holder exposes `layoutRes`, declared with the value of `HolderScriptVertical.layoutRes`, so the inflate call for type 101 has to use that name. `BrowserUtils` now lives under `com.belrafen.navigation`, so the import moves too.

I am doing a straight one-to-one swap rather than keeping `SearchResultItem` as a thin wrapper around `ScriptItem`. A wrapper would keep the duplicate alive and still fail the holder's cast. `ScriptItem` already has everything the fragment uses: `parse` replaces `setData`, `setLabel` replaces `setFrom`, and `getScriptInfo()` keeps the state check the same. The module fields (`inModule`, style, index) belong to the Scripts tab and stay unset here. That seems fine, because their defaults are zero, empty or false, and the search rows probably never read them. I want to confirm that `HolderScriptVertical` does not assume a module style when one is absent.

Edge cases. The red-packet `continue` stays before the item is built, so filtered entries never reach the list. The label must still be set only on recommended items, so primary results keep a null label. Anything that used to read `getFrom()` to decide on statistics or click sources now has to read `getLabel()` and treat null the same way. I need to search for such readers, probably in the script holders or click handling. `GameVerticalHolder.bindData` expects a `SoftItem` at `objects[0]` and takes an optional index at `objects[2]`, defaulting to 0. `showIndex` starts false, so the index number stays hidden unless someone enables it. I should check how this fragment binds type 100 and whether it used to attach item or button listeners to `GameItemHolder`, which would now go through `setOnItemClickListener` and `setOnButtonClickListener`.

Beyond this file, the remaining users of `SearchResultItem`, `GameItemHolder` and the old `com.belrafen.browser.BrowserUtils` need moving or removing. The subclasses of `BaseSearchResultFragment` probably need a look as well, in case they cast list data to the old type.

A test should pin down the following. Recommended items come out as `ScriptItem` with label "Search_Result", and primary items have a null label. Red-packet titles are dropped on the target channel. A script with state 1 maps to the script row type, and any other state maps to 105. Type 100 inflates `GameVerticalHolder.LAYOUT_ID`, and type 101 inflates `HolderScriptVerticalWithIcon.layoutRes` and binds a `ScriptItem` without a cast failure.